SensorSmoothingState declares its timestamp and x/y/z flow fields with a type name that Java cannot resolve, so the class does not compile. The fields should use a type Java sees, while Kotlin code keeps its familiar name for these flows.

Today the timestampFlow, xFlow, yFlow and zFlow fields are declared as MutableValueFlow. I plan to define that name as a Kotlin typealias for kotlinx.coroutines.flow.MutableStateFlow, next to FlowFactory. But a typealias exists only for Kotlin. Java has no class by that name, so these declarations cannot compile. The fix on the Java side is to import MutableStateFlow and declare the four fields with it directly. I am not trying to make a real Java class of that name, because the factory already returns MutableStateFlow, and a wrapper would only add a conversion layer. The typealias keeps the familiar name working for Kotlin holders.

The fields stay raw-typed, as before. I still need to check that FlowFactory.create returns something assignable to MutableStateFlow, and that the ReadOnlyValueFlow constructor accepts it. Other Java classes that use the alias name probably need the same change. A test should build a SensorSmoothingState and check that timestampFlow starts at -1, matching lastTimestamp, and that timestampView reflects updates to it.